The change-passcode screens (the plain, tone, picture and love variants) track their three steps with bare numbers 1, 2 and 3 in `passcodeMode`. Those steps are: confirm the old passcode, enter a new one, then re-enter it. The same numbers are repeated across every variant, in both the entry handling and the title updates, which makes the flow hard to read and easy to get wrong. The steps should be referred to by clear names shared by all variants, with no change to how the screens behave.

Right now `onPasscodeEntered` switches on `passcodeMode` with literal cases. Case 1 checks the entry against `PassCodePrefs.getPasscode` and calls `applyMode(2)` on a match. Case 2 stores the entry in `lastInput` and calls `applyMode(3)`. Case 3 saves on a match and falls back to `applyMode(2)` on a mismatch. `updateTitle` maps the same three numbers to `old_pass`, `new_pass` and `re_en_pass`. Each fragment repeats this pattern, so the meaning of "2" is implied only by comments.

I'll give the three modes names that every variant can use. Since all of them extend `BaseLockFragment`, that class is probably the right home. I'm keeping them as int constants rather than introducing an enum. `passcodeMode` and `applyMode` already take ints, and switching types would ripple into the base class and anything that stores or passes the mode. The constants must be `static final` compile-time ints, because they are used as case labels. Their values have to stay 1, 2 and 3. The initial `applyMode` call, any saved instance state or fragment arguments, and the base class itself still need a look in case they use the literals directly.

This is a pure rename, so the comparisons, toasts, resets and save logic stay exactly as they are. Every case label and every `applyMode` argument in all five fragments should switch over together, so no variant is left mixing names and numbers.

A test should walk the full flow on each variant:
- A wrong old passcode keeps the `old_pass` title.
- A correct one moves the title to `new_pass`, then to `re_en_pass`.
- A mismatched confirmation returns to `new_pass`.
- A matching confirmation saves the passcode.